The email step of the login flow sends the user to password entry when the email check fails with a raw `422` hard-coded in the fragment. That status should be defined once, next to the network layer, so the screen and the network code agree on its meaning.

Today `handleException` in `UserNameFragment` compares the incoming code with a literal 422. A match means the account already exists, so it calls `inputPassword()`. After that it always hides the sign-up progress bar. The number is a network-level fact that lives inside a UI class, and any other place that reacts to the same response probably repeats it. I want a single named value in `com.taltato.user.network` that this fragment imports and compares against.

The branching stays exactly as it is: a match goes to password entry, and every code hides the progress bar. Only the source of the number changes. The new constant has to hold the same value, 422, or the flow breaks without any visible error. Other literal uses of that status in the project still need a look so they can point at the same constant. A test should pin down that the code for a failed email check leads to the password step and that other codes do not.